The billing service RMI layer decides whether the trailing `extra` argument is a free-trial key or extra user info by comparing the carrier code against a bare literal 70, in two separate methods. Nobody reading it can tell which carrier that is without outside knowledge, and the two checks can drift apart. The carrier should be referred to by a readable, shared name that other code can use too. Also, `createTnLogin` names its `TnUserInfo` parameter `extraInfo`, which is confusing next to the string `extraInfo` used elsewhere in this class.

Right now two methods in `TnBillingService` special-case carrier 70. The account-creation path that takes `carrierCode`, `userFamily` and `extra` treats `extra` as `extraInfo` when the code is 70 and as `freeTrialKey` otherwise. The method that takes a `freeTrialKey` does the reverse: for 70 it moves the value into `extra` and clears `freeTrialKey`. The only comment about 70 sits above the first check, and it does not say which carrier 70 is. I want a named constant on the client datatypes side so the server and any client callers agree on the value. So I'm adding `CarrierCodeDef` next to `TnAccountActivity` and the other datatypes, with `BELL_CANADA` holding 70, and both comparisons use it. I prefer this to a private constant in this class because the carrier list is probably also needed elsewhere in the shared client datatypes.

Behaviour must not change. `BELL_CANADA` has to be an int equal to 70 so the `==` comparisons act exactly as they do now. I'll update the comment to name the carrier rather than the number. I should also look for other places in the project that compare against 70 for the same reason and point them at the constant, but that is a separate check.

Separately, in `createTnLogin` I'm renaming the `TnUserInfo` parameter from `extraInfo` to `userInfo`, since `extraInfo` already means a String a few methods above. It is passed straight through to `CommandDispatcher.getCreateTnLoginWithExtraCommand`, so only the local name changes. A test should confirm that code 70 still sends `extra` down the extra-info path and any other code, for example 71, still sends it as a free-trial key, in both methods.